The page destination composable does not build. It refers to the composable scope, composer and back-stack entry types at package paths that do not resolve, and it reads the entry's arguments as a method call. It should compile against the real types while still opening the requested page, defaulting to page 0.

Right now PageComposable imports ComposableScope, Composer and BackStackEntry from app.compose and app.navigation, and those paths probably do not resolve to anything. The types the rest of the graph actually uses live under y.f_2, Z.n_2 and o2.k. Those names are unclear, but Z.n_2 is what PageScreen.render and the other screens take; its composer parameter is a Z.n_2?. I'll import them under aliases so the body keeps its readable names and nothing else in the class changes. Renaming every use would add churn for no gain. ContentComposable and the other composable in this package need the same import swap, and PageNavigation needs its graph-builder imports fixed the same way.

On the entry type, arguments is a property, not a function, so the call drops its parentheses. The fallback comment still has to hold. With ?.getInt and the ?: 0 default, null arguments give page 0, and a missing "pageIndex" gives 0 if getInt returns 0 for an absent key, which is probably the case but is worth checking. A test should pin down that null arguments yield 0 and that a supplied pageIndex is passed to PageScreen unchanged.